If the contact details edit dialog on the profile page is recreated by the system, after a rotation for example, pressing save crashes the app. Instead, the save should still reach the profile page and update the email address.

Right now the save path in EditContactDetailsDialogFragment assumes mJobSeekerProfile and the listener were both set by whoever opened the dialog. When the system tears the dialog down and rebuilds it, those fields come back null. After the email check passes, the code calls setEmailAddress on a null profile and crashes. Persisting the whole profile in the saved state would be heavier and could go stale. The opening page, a ProfileFragment set as the target fragment, already holds the current profile, so I want to recover both the listener and profile from getTargetFragment() at save time, using the chained setListener(...).setJobSeekerProfile(...).

Edge cases: the target may not be a ProfileFragment, or may not have loaded its profile yet. So I still guard the save with a null check on mJobSeekerProfile, which means the save is quietly skipped rather than crashing. EditProfileDetailsDialogFragment has the same bug and gets the same fix. I should check that ProfileFragment exposes getJobSeekerProfile and that the dialog is opened with setTargetFragment. A test should recreate the dialog and confirm that save updates the email, and that it does not crash when no profile can be recovered.